Every listener on the retained MQTT channel receives each incoming device message through onMessageReceived, and none of them can claim one. Some listeners need to consume certain messages themselves so those messages skip their normal handling. Let such a listener claim a message before ordinary delivery.

Right now, in ThingHomeSdk, the callback builds a MqttMessageBean from the fastjson answer (devId, protocol, data) and passes it to onMessageReceived on every entry in retainListeners. There is no place for a listener to look at the message first and handle it some other way. I'll have listeners that also implement IThingMqttInterceptListener checked first. If onMessageIntercept returns true, that listener's onMessageReceived is skipped. The loop still moves on to the other listeners, so one listener taking a message never hides it from the rest. A check inside the existing loop avoids changing IThingMqttRetainChannelListener itself, so plain implementers are untouched. I still need to confirm that IThingMqttInterceptListener exists in the mqtt package with a boolean onMessageIntercept(MqttMessageBean).

Tests should cover three cases. An intercepting listener that returns true is not given the message. One that returns false still receives it. Plain listeners registered alongside get every message whatever the interceptor returns.